The ranking screen opened from the easy-words welcome page (the search icon opens the book's ranking) shows an empty list. The header, the class rows and the users never appear, so a learner cannot find themselves on the ranking. Paging is broken too: loading more pages counts the rankings on, but no new rows show up. The ranking should list the easy-words ranking data, including the current user by nickname, and each later page should add its users below the first page, numbered on from where the first page stopped.

On page 1, NewSpeechRankingFragment gets its data from EasyWordPresenter and builds mList from EasyWordRankingBean and EasyWordRankingItem entries. The adapter it then sets is a NewSpeechRankingAdapter created with null data. So the rows the fragment just built never reach the RecyclerView. That adapter belongs to the new-speech package and probably does not understand these item types anyway. On later pages, the loop only calls setRanking and increments totalRankings. Nothing is added to the adapter, so "load more" changes nothing on screen.

I will switch to EasyWordsRankingAdapter, which is built for these beans, and pass it mList and all. Its constructor also wants a listener for the class row's list icon. This page keeps its own class selection, so I pass a no-op lambda instead of wiring up a class chooser, and I add a short comment saying so. Building a separate fill method for the old adapter would just duplicate what the easy-words adapter already does. For pages after the first, each bean becomes an item of view type 1 carrying the bean, followed by an item of type 2, which is probably a separator. This matches how I expect the page-1 rows to be laid out; I still need to check that the page-1 code builds them the same way. The ranking number is set on the bean after it is added. That is probably fine, because binding happens on a later layout pass, but I want to confirm that add does not bind synchronously. The loop already guards against a null list, and mAdapter is non-null by then because page 1 always creates it. I will update the doc comment to say that later pages add rows.

The test should start from the easy-words welcome screen, click search_iv, and open NewSpeechRankingActivity. It should then wait until the current user's nickname appears in the ranking's text.